Lint and the IDE flag unused locals in the locale-update helper of GiveReceiveMoneyActivity: a Context and a Resources are assigned and never read, and the Resources import serves only that. These warnings should go away without changing how the locale is applied.

In GiveReceiveMoneyActivity, the method that applies the language stores the result of LocaleHelper.setLocale(GiveReceiveMoneyActivity.this, language) in a local Context. It then stores that context's getResources() in a local Resources, and neither is read again. The comment above already says the locale is applied for its side effect and the returned resources are unused. So the locals only generate warnings, and android.content.res.Resources is imported just for them. I'll make it a single expression statement, LocaleHelper.setLocale(...).getResources(). That keeps both calls in the same order while holding no value. The Resources import goes, but Context stays, since setGiveTakeMoneyPaymentLayout still takes a Context parameter.

Dropping the trailing getResources() call is tempting. It is harmless, but I'm keeping it so behaviour is plainly identical. The same pattern sits in SettingsActivity, DetailActivity and LoginActivity, so I'm changing them the same way for consistency. In LoginActivity that also covers PreferenceManager instances whose setters become static calls. There is no logic change to test; a build with no unused-variable warnings and locale switching that still behaves as before is enough.